The player dispatch lambda still casts its modifier argument to the standalone `ui.Modifier` type. Other call sites, such as the lock card and the login form, already pass the `y0.q_2` modifier type. It should do the same, so the modifier handed to `PlaybackUtilsKt.PlayerView` matches the one in use everywhere else.

In `DispatchLambda.invoke`, the default branch treats `owner` as a `FetchBlock` and casts `arg` to `ui.Modifier`. It builds the changed flags with `m0.d_2.e0(0x181)` and calls `PlaybackUtilsKt.PlayerView(net, flag, modifier, composer, changedFlags3)`. Nearby code like `LockedCardContent`, `LoginFormLambda` and `DispatchTask` is moving from the `ui.*` wrappers to `y0.q_2`. Whatever supplies `arg` here probably now produces a `y0.q_2`. If so, the old cast would fail at runtime or no longer match `PlayerView`'s parameter type.

The fix is to cast `arg` to `y0.q_2` and drop the now-unused `ui.Modifier` import. I could wrap the value the way `DispatchTask` does with `androidx.compose.ui.Modifier.Companion.of` for `ChannelInitial`. That only makes sense if the callee still wants the other type, and `PlayerView` is probably moving along with the rest. I still need to confirm its signature now takes `y0.q_2`. The other branches and the flags value stay as they are. A test should pin down that the default branch forwards the exact modifier instance it receives to `PlayerView`.